The personal-info screen in the "mine" section (package ui.mine.personal) no longer compiles. The project has moved to AndroidX, and shared code now lives in new packages: the cc common, network and base modules, the views package, and the mine activities package. This screen still imports the old Android support annotation and the old locations of the URL config, network manager, request listener, response types, forget-password screen, circle image view, action sheet dialog and photo picker. It needs to build against the current layout without any change in behaviour.

The class is a SimpleBarRootActivity. Going by its imports, it shows the user's avatar with CircleImageView and GlideManger. It picks a new picture through ActionSheetDialog, PictureActivity and PictureManger. It then uploads the file with UpdateFileRequest and UpdateAvatarRequest through NetworkManage and SimpleRequestListener, and it links to ForgetPasswordActivity. None of that logic needs to change.

The cause is only where things now live. android.support.annotation.Nullable is now androidx.annotation.Nullable. UrlConfig, NetworkManage, SimpleRequestListener, UpdateFileRequest, GetUserInfoResponse and UpdateFileResponse now sit under com.ixratia.elearning.cc.*. ForgetPasswordActivity is now in mine.activity. CircleImageView is now directly in views, and the photo classes are in views.photo. ActionSheetDialog is now in cc.base.view.dialog.

Sibling files being updated in the same pass repoint to these same locations, so the targets line up. I will only rewrite import statements. I won't add shims or re-exports in the old packages, because every caller is being moved anyway, and duplicates would only blur which class is the real one.

Not everything moves. UpdateAvatarRequest stays in com.ixratia.elearning.network.request, the same way GetUserInfoRequest stays there in the mine fragment. GlideManger, R and SimpleBarRootActivity stay where they are too.

The moved classes probably keep their names and public methods. I still need to check ActionSheetDialog, PictureManger and the response getters this class calls.

The test to pin down is that the module compiles. The layout's custom view tags for CircleImageView may also reference the old package and would then fail at inflation, so those XML files need a look as well.

A manual check of picking and uploading an avatar, and of opening the forget-password screen, should confirm behaviour is unchanged.